The observer that deletes a downloaded magazine from the downloaded-magazines screen still goes through our old in-house helpers for null checks and coroutine launching. Its callback is named onMagUpdated, which does not say what it does. The project is moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle APIs, and the listener interface now lives in the maglist package. This observer needs to follow suit so it builds against the new interface. It must keep the same behaviour: the delete job runs in the fragment's view lifecycle scope.

Today MagUpdateObserver implements kiosk.ConsentHandler.Listener through onMagUpdated. It checks the fragment and the IssueData with AppUtils.checkParameterNotNull and takes the fragment's view lifecycle owner. getViewLifecycleOwner throws if there is no view. It then checks the owner with checkNotNullNamed and starts a MagUpdateJob through CoroutineUtils.launch on LifecycleScopes.lifecycleScope. The trailing null, 0 and 3 arguments read like a default-argument mask, so the call probably means "default context, default start". The listener interface has moved to app.maglist.ConsentHandler and its callback is now onConfirmDelete. That name says what this path actually does, so the override has to be renamed or it won't compile.

I'll swap the helpers for their standard counterparts. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names "this$0", "mag" and "viewLifecycleOwner". It also means LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than copying the old mask trick, because the explicit form is easier to read. The body becomes a lambda that runs a DeleteMagCoroutine for the fragment and the issue, taking over the role MagUpdateJob had. Whatever defines that coroutine needs a look to make sure it does the same delete work. Other files in the same migration already use Intrinsics, so this stays consistent with them.

The job is still tied to the view lifecycle, so it is cancelled when the view is destroyed. If the callback fires while the fragment has no view, it still throws as before. I'm not changing that here. ConsentHandler's call site must call onConfirmDelete. A test should check that confirming a delete launches the delete on the view lifecycle scope. It should also check that the job is cancelled once the view is destroyed.